The test of how the server setting rewrites URLs leans on a class-wide teardown to remove the `outsdk.server` system property. That makes its starting state depend on whatever ran before it, and the cleanup is separated from the one test that sets the property. The test should guarantee a clean property at its start and always clear it afterwards, even when an assertion fails.

At present `CoreRulesTest` has an `@After` method, `clearServer`, that clears `outsdk.server` after every test. Only `serverSettingMapsOnlyTheCodesHosts` sets that property. This test first checks that `HttpClientFactory.buildUrl` returns the written URL unchanged when no server is set, but it never makes sure the property is actually absent. If some other test or a JVM-level setting leaves the property in place, that first assertion fails for reasons unrelated to the code being tested. The teardown also runs after every test in the class even though only one of them needs it.

I'll move the cleanup into the test itself. The test clears the property before the unset-case assertion, sets it to `http://127.0.0.1:4000/`, and wraps the three mapped assertions in try/finally so the property is cleared whether or not they pass. That keeps the global state local to the test and lets the `@After` method and its `org.junit.After` import go. I prefer this over keeping the teardown and only adding a pre-clear, because the finally block is enough on its own and ties the setup and cleanup together in one place. The expectations stay the same. The two known hosts are prefixed with the server, and `other.test` passes through unchanged. Other tests in the file probably don't depend on the property, but that is worth a quick check.